The person detail sections in the admin screens cannot hand PersonDetailsLambda to the section containers. Those containers expect a composable column-scoped lambda, and this class is only a plain object with a composable invoke. The burns branch also iterates person.burns without knowing its element type. The class should be usable directly as section content, and the burns section should read each membership's fields, so the person screen builds and shows its sections.

Today PersonDetailsLambda holds a person and a kind and exposes a composable invoke(scope: ColumnScope) that switches on kind. Branches such as the RowGroup one construct a new instance and call it inside a lambda. Wherever the screens pass an instance itself as section content, though, nothing makes it a function value. Composable ColumnScope lambdas are carried as a three-argument function taking the scope, the composer and the changed flags. So I make the class implement Function3<Any?, Any?, Any?, Any?>. I keep a private composable body that calls this@PersonDetailsLambda(this) and forward invoke(p1, p2, p3) to it by an unchecked cast. That reuses the existing when logic rather than duplicating it for each kind. TextBlock currently points at app.ui3.TextBlock. It should alias I_2, which now has the InfoRow and RowGroup entries the branches call.

In the burns branch, person.burns apparently lacks a usable element type, so I cast it to List<AdminBurnMembership> to reach burn.name and the other fields. That needs an import of AdminBurnMembership. The capitalisation of the role name stays as it is. I should probably check that AdminPerson.burns really holds AdminBurnMembership values at runtime, or the cast fails in forEach. A test should render each kind through the Function3 path and confirm it matches a direct invoke(scope).